The menu item row's buttons and its customization dialog call methods that do not exist under those names. The add, minus and plus handlers look up their item through an unclear `e()` call, and the "Choose Customization" dialog is built with one-letter builder calls such as `a`, `c` and a bare `c()`. The code does not read as the real RecyclerView and MaterialDialog APIs and does not work against them. Each button should act on the row the user tapped, and the customization dialog should open with its title, list and "Add Item(s)" button, so that customers can order from the menu.

In all three click listeners on the holder (add, minus and plus), the item comes from `items.get(e())` and is cast to `MenuItem2`. What `e()` is meant to be is unclear. From how it is used, it has to give this holder's current position in the adapter. The dependable way to get that is `getAdapterPosition()`. An index captured when the row is bound goes stale once rows are inserted or removed. `getLayoutPosition()` can lag behind pending adapter updates. After the lookup, everything in these handlers stays as it is: add sets the quantity to 1 before `submitOrder`, minus stops at 0 and still submits "0", and plus only increments below 50.

The customization dialog has the same kind of problem. The chain `.a(title).a(adapter, null).c(text).a(callback)...c()` clearly maps onto `title`, `adapter`, `positiveText`, `onPositive` and finally `show()` on `MaterialDialog.Builder`. The positive callback body keeps its current logic. Other places need the same treatment. The promo and minimum-delivery dialogs, the store picker in the home activity, and the add-on removal confirmation all use one-letter builder calls. That cart holder also calls `initActionBar()` where it means `isReadOnly()`. The home activity's back-stack listener and saved-location calls need the same care. Other builders elsewhere probably still need a look.

One thing to keep in mind is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending. `items.get` would then fail, so that path deserves a look while I am here. A test should tap plus, minus and add on a specific row and check that exactly that row's `MenuItem2` changes. It should cover the 50 cap and the 1-to-0 step. It should also open the customization dialog and check its title and its "Add Item(s)" positive button.